The media job tests check video playlists, controls and aspect ratio, but nothing checks interactive sound. Sound is the BDMV/AUXDATA/sound.bdmv clips that a disc plays through a bd://SOUND:NN locator or through an HSound. Menus and button clicks depend on it, so a regression in parsing or playback would go unnoticed. I want an end-to-end test that builds a disc with a small sound file and has an xlet play one sound through a JMF player and one through an HSound. The test should check the reported format, the duration, the start/end events and the player closing.

MediaJobsTest builds a disc with DiscBuilder, starts the player and awaits lines from both the host log and the xlet ("XLET <tag> ..."). Each scenario ends when the xlet prints "done". The xlet already picks its scenario from a tag. So I need a "sound" branch in MediaXlet. It creates a Player for bd://SOUND:01, starts it, waits for StartEvent and EndOfMediaEvent, closes it, and waits for ControllerClosedEvent. Then it loads the same file into an HSound via the bluray.vfs.root property, plays it, sleeps, and disposes it.

The test writes the sound.bdmv file by hand rather than shipping a binary fixture, so the layout is visible. It has the "BCLK0200" magic, the data start offset at byte 8, the count at byte 45, and 10-byte entries from byte 46. Each entry holds a channels/frequency byte, a bits byte, an offset and a length. I use two sounds: index 0 mono at 19200 bytes and index 1 stereo at 57600 bytes, both 48 kHz 16 bit. At that rate they come to 200 ms and 300 ms. I size them differently on purpose, so a log line showing the wrong index or a channel mix-up would fail.

The host log does not number sounds by file index: SOUND:01 shows up as "sound 1" with 57600 bytes, stereo and 300 ms. The HSound, which takes the file's first sound, shows up as "sound 2" with 19200 bytes and mono. The test waits on that numbering and on the format lines. The address is matched loosely as 0x[0-9a-f]+.

The test also pins the event order: start, end of media, then closed. The HSound play line has no "of 300" suffix. That probably means that path reports no total, but I still need to check it against the host code. Separately, the title job's PresentationTerminatedEvent expectation no longer holds and needs removing there.